Keyboard action handlers in the comment sheets and other text-entry sheets refer to the keyboard-action receiver by an unclear type name, `r0_2`, from package `i0`. That makes them hard to read and to connect across files. They should refer to the real Compose keyboard action scope type instead. Keyboard behaviour must not change.

Today the send-comment keyboard action in `RoomCommentSheetKt` casts its receiver to `i0.r0_2` in the null check on "$this$$receiver". The name says nothing about what the object is. The same cast appears in the done and send actions of the write-message, add-tag, comment and QR-list title sheets, so I switch all of them together. Otherwise the files would disagree about which type the receiver is. I import `androidx.compose.foundation.text.KeyboardActionScope` in place of the `r0_2` import and keep the neighbouring `s0_2` and `t0_2` imports. Nothing shown uses them by a readable name, so I leave them alone rather than guess.

Only the type in the cast changes. The rest of the handler stays as it is, including the rule that a single space still sends from the keyboard. I still need to check that no remaining code in these files refers to `r0_2` and that the project compiles. A test should confirm that the keyboard actions still fire unchanged.